Values set on the SplashHostFragment Builder (key, placeholder, background colour, logo and logo text) do not reach the fragment it builds, so the splash screen ignores them. Every value set on the Builder should end up in the fragment's arguments, so it also survives recreation.

The Builder creates the fragment and, inside an apply block on it, fills arguments with bundleOf. Inside apply the receiver is the fragment. The fragment probably declares its own key, placeHolderRes, backgroundColorRes, logoRes and logoText properties, since the comment says it reads these values back in onCreate. If so, the bare names resolve to the fragment's members, which are still unset at that point, and not to the Builder's. The bundle then carries the fragment's defaults and not what the caller configured. theme seems to resolve to the Builder already, probably because the fragment has no member with that name. I should confirm that before leaving it unqualified.

I could rename the fields on one side or copy them into locals before apply. Qualifying each reference with this@Builder is the smallest fix and makes the intended source explicit. The extra keys and the onCreate reads stay as they are. A test should build the fragment with values that differ from the defaults and check that each EXTRA_ key in arguments holds the Builder's value, theme included.